The history activity tests carry their own private way of grabbing the most recently shown dialog, while the shared seeding helper that the same tests already use to press OK on dialogs sits alongside. The two can drift apart, and every other history test that opens a dialog has to repeat the lookup. I want the history tests to get the current dialog in one shared way. I also want their imports cleaned up so that nothing left in them is unused. The delete, date-filter and sport-filter scenarios must behave and assert exactly as they do now.

Right now activity_historyTest defines a small dialog() method that returns ShadowAlertDialog.getLatestAlertDialog(). Every interaction with a dialog in the file goes through it: the confirmation after a long click on a list row, the filter dialog opened from the menu_filter item, and the DatePickerDialog that pickDate casts after clicking a start or end date button. Confirming any of these is already delegated to HistorySeed.ok, so the test file mixes its own lookup helper with the seed class's action helper. The file also imports android.os.Looper, which nothing in it seems to use any more.

The need is consolidation, not a behaviour fix. HistorySeed is where the history tests keep their shared dialog handling: it already imports ShadowAlertDialog and holds the ok and select helpers. So the natural home for "give me the latest dialog" is a static latestDialog() on HistorySeed. Then every test that opens a dialog asks the same place, and if the way we find dialogs ever needs to change, it changes once. I could keep the local dialog() and have it forward to HistorySeed. That would only leave a one-line alias that hides where the behaviour lives, so I'd rather call HistorySeed.latestDialog() directly at each site and delete the local method. Once that is done, the ShadowAlertDialog import in this file has no remaining user, and neither does Looper, so both go.

There are edge cases around types and order. pickDate casts the result to DatePickerDialog. That works only if latestDialog() returns an AlertDialog from the same "most recent" lookup, since DatePickerDialog is an AlertDialog subclass. I need to check that the helper keeps exactly the semantics of getLatestAlertDialog and returns the newest dialog rather than the first one. Otherwise pickDate would grab the filter dialog instead of the picker. The same applies when the filter dialog is reopened in the second half of the date and sport tests: the lookup must return the freshly shown instance, not the one already dismissed.

In the same file set, HistorySeed.createDb also has to deal with FileProvider. It caches path roots in a static map, and those roots come from whichever test first touched it, while each Robolectric test gets its own data folder. Clearing that cache through ReflectionHelpers at the start of createDb keeps tests that share files from pointing at a stale directory. That is a sibling concern, and this test file needs nothing extra for it beyond continuing to seed through HistorySeed.

For verification, the existing tests are the specification. The long-click delete must still leave one row in the adapter, show "1" in tv_session_value and remove the map files. The date filter must still move the filter icon between icon_filteroff and icon_filteron_yellow and restore "4" sessions when filtering is turned off. The "All" sport selection must still yield "2". If all of these pass unchanged using HistorySeed.latestDialog(), the consolidation is correct, and the cleaned imports will show up as a clean compile.